In the gift bag selection popup, the hand that sweeps back and forth to prompt a choice keeps animating after a bag has been picked or the popup has been closed. Once either happens the sweep should stop for good, so no work continues on a hidden or closed view.

Today the hand's sweep is a self-repeating chain. The listener's onAnimationEnd looks at toRight and starts the next sweep, either back to 0 or out to 520 dp again. In startAnim I call handIv.animate().cancel() while the hand is still visible and only then set it to GONE. A cancelled animation probably still reaches onAnimationEnd, so the cancel itself likely starts a fresh sweep on a view that is about to be hidden. If the popup is dismissed without a choice, nothing cancels the animation, so the chain probably keeps running against a detached view.

I could add a separate "stopped" field, but visibility and attachment already say whether another sweep makes sense. In startAnim I hide handIv before cancelling. Then onAnimationEnd returns early when the hand is not VISIBLE or isAttachedToWindow() is false. That one check covers both cases: choosing a bag and closing the popup. A test should confirm that after startAnim, or after dismissal, handIv gets no new animation, and that the sweep still alternates while the popup is open and nothing has been chosen.